The graphics layer block sets scale through the scope's scaleX and scaleY properties. The GraphicsLayerScope this project compiles against probably does not expose them that way. Scaling from a State should keep working in both variants, using the calls the scope really offers.

Right now ScaleLayerBlock.invoke reads state.value, casts it to Number, converts it to Float, and assigns the result to scope.scaleX and scope.scaleY. Both when branches, variant 0 and else, do exactly the same thing. The scope type here probably exposes its setters as methods named R0 and e0 rather than as scaleX/scaleY properties. That would mean the property assignments do not resolve. The names are unclear, so before switching I need to confirm in the scope type which method sets the X scale and which sets Y. I am assuming R0 takes the place of scaleX and e0 takes the place of scaleY, in that order.

I am tempted to merge the two identical branches, but I will keep the when on variant as it is. That keeps this change to the call sites and the comment above them. The cast behaviour stays the same, so a non-Number state still throws, and the comment needs rewording to name the new calls. A test should use a fake scope with Int and Double states and check, for both variants, that R0 and e0 each receive the same float. It should also check that a non-Number value throws.